Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. To a reader these are magic numbers. The checks should name the API level they mean, so the intent is clear and they are easier to review. Behaviour must not change.

In DeviceInfo, the processor row reads Build.SOC_MANUFACTURER and Build.SOC_MODEL only when SDK_INT is at least 31 and SOC_MODEL is not "unknown". Otherwise it falls back to Build.HARDWARE. The display block uses maximumWindowMetrics and context.display when SDK_INT is at least 30. The same pattern appears in ShaderBuildService, where the typed startForeground overload is guarded by 29, and in PadState, where the VibratorManager path is guarded by 31. The comments explain the numbers, but the literals themselves don't say which release they refer to. I'll replace them with Build.VERSION_CODES.Q, R and S, which are 29, 30 and 31. That keeps every comparison identical.

I'm using the platform constants rather than adding my own helpers or constants. Lint and the compiler already recognise VERSION_CODES guards, and introducing new names would add indirection for no benefit. The comparison stays ">=" everywhere, and the "unknown" check for SOC_MODEL is kept as it is. I should still search the rest of the project for other bare SDK_INT literals. A test adds little beyond a successful build, since the values are identical. At most, a unit test under a few fixed SDK levels could confirm that the branches are chosen the same way as before.